Every Robolectric test class in the app copies the same setup and teardown: clear the signed-in flag on the SalesDocketUserSpace singleton, often reset the fake server's Store, and after each test wait until AsyncTask's thread pool has no active or queued work. The copies drift, since the OTP and SMS tests skip the Store reset, and any new test class that forgets them lets state and late replies leak into the next test. Every test should start clean and end quiet without repeating this.

Right now DashBoardFragmentTest, like MainActivityTest, ProfileFragmentTest and NotificationFragmentTest, has a freshStore @Before that calls Store.get().reset() and setOTPVerify(false). It also has a requestsDone @After that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses AppSession.waitFor until getActiveCount() is 0 and the queue is empty. OTPActivityTest and IncomingSmsTest have the same @After, but their @Before (signedOut) only clears the sign-in. All of these classes already run under SalesDocketTestRunner, so I plan to do the reset and the drain once for every test in that shared path rather than in each class. A common base class would also work, but each class would have to extend it, which is the same step someone forgets today.

Once the shared version exists, each class drops its hooks and the imports only they used: AsyncTask, ThreadPoolExecutor, After, Before and, where nothing else needs them, SalesDocketUserSpace, RuntimeEnvironment and Store. The OTP and SMS tests will then get a Store reset they never had. That should be harmless, but I still need to check that neither depends on Store state from an earlier test. The other test files in this group need the same cleanup. The drain has to run after each test's body and before the next test's setup, or a late reply can still reach the next screen. Tests should confirm that a sign-in in one test does not skip the sign-in screen in the next, and that a request left in flight does not reach a later test.